The collected-questions screen reads poorly. Its grouping helper is called setList, which suggests a setter, when it actually groups rows by subject and then by chapter. initData also leaves a throwaway local for every query, with names like zytk1 and ztmnl, that is cast and passed on at once. In initView the page and title lists are called arrayList and arrayList1, which hides the fact that their orders have to match. I want clearer names and a tidier initData, with exactly the same behaviour, so the next person editing the tab order or the grouping does not misread the code.

Today initData runs queryByQueryBuilder4 five times, with the codes "2", "3", "6", "1" and "4". Each result goes into a List local, is cast to ArrayList<WrongOrCollectBean> and is passed to setList. The result lands in zjzt, zyyt, ztmn, zsd and zztk. The locals do nothing but hold the value for one line, and their names are inconsistent: zytk1 feeds zyyt, and ztmnl ends in a lowercase L. setList is worse. Its Javadoc says it groups rows into subjects, with chapters inside them, and keeps the same chapter name apart under different subjects. That is a pure transformation that returns a new ArrayList<WrongOrCollect2Bean>, so "set" misleads anyone who reads a call site.

I'll rename setList to groupBySubject, because that is the outer grouping it performs, and leave the body alone. I'll also put each query straight inside the cast and the call, and drop the locals. That gets rid of five declarations and the java.util.List import, which nothing else in the file seems to use once the locals are gone. I should check there is no other List reference before I remove the import. The cast stays exactly as it is. The existing comment warns that it throws ClassCastException if queryByQueryBuilder4 ever returns a List that is not an ArrayList. Changing the parameter type or copying into a new ArrayList would change behaviour, and I want a rename-only change. The five calls also keep their current order, so nothing changes in the order the queries run.

The comment in onCreate explains why initData has to run before initView, and it names setList. It has to say groupBySubject instead, or the reason it gives stops making sense. The reason itself is unchanged: each field is replaced with a new object, and every CollectListAdapter keeps whatever list the field held when it was built.

In initView, arrayList becomes pages and arrayList1 becomes titles. The comment about the page order has to name titles, since its whole point is that the title at index i scrolls to page i. The anonymous CommonNavigatorAdapter reads this list in getCount and getTitleView, so both places need the new name. titles is still final, so the inner class can keep capturing it. The adapter's null check on the list is always false now and will stay that way. I'm not touching it, because it is harmless and outside what this change is meant to cover.

groupBySubject is private, so no other class can be calling setList. Still, I'll search the project for the old name in case a layout or a reflective call uses it. The pairs listed in the comment stay as they are: 真题模拟 with ztmn (6), and so on through to zztk (4). So does the order in which the views go into the pager.

Because this is only a refactor, the test to care about is that behaviour is unchanged. Opening the screen should still show five tabs with the same titles in the same order. Tapping tab i should scroll to page i. Each page should show the same subject and chapter groups as before. If there is a unit test for the grouping, it should check the Javadoc example: rows (A,c1,t1), (B,c1,t2), (A,c2,t3), (A,c1,t4) should give A with c1 holding t1 and t4 and c2 holding t3, and B with c1 holding t2.